On the programs tab, tapping an episode's card or its dots opens its action sheet as an ordinary full screen pushed over the home screen. It should appear in a bottom sheet over the tab, which stays visible underneath. The sheet's "Luk" close button should close the sheet and leave the programs tab as it was. It should not start the e-mail login. A screen the sheet opens should show inside the sheet rather than on the main stack. The same holds when the action sheet is opened from the player modal's dots. Back returns to the modal, and closing the modal shows home again.

Today ComposeScreen's Content collects the model's events and passes each one to navigate with a target navigator. For a screen inside a tab, the target is the tab navigator's parent. When no navigator exists, events are dropped. navigate only knows stack operations such as NavigateTo and NavigateAsRoot, so the programs tab can only push the action sheet as a full screen. The action sheet's close buttons emit LoginRequest, which here means opening e-mail login. That is wrong for a sheet.

I want a way for a model to ask for a bottom sheet. A NavigationEvent holding a screen, ShowBottomSheetRequest, does this, and ProgramsEventJob emits it for both episode clicks. Content also has to read LocalBottomSheetNavigator. That cannot be null; it throws wherever no BottomSheetNavigator wraps the tree, though every use goes through a null check.

A screen shown in the sheet also needs its own events handled differently. I decide whether a screen lives in the sheet by checking whether `this` is in sheet.items, not by adding a flag to the screen. That keeps the decision with whatever actually holds the screen. For such a screen, LoginRequest calls sheet.hide(). NavigateToCodeRequest pushes its destination onto the sheet, popping the source first when popSource is set. Every other event falls through to the normal navigator. ShowBottomSheetRequest is handled before the navigator null check, so a sheet can still open when navigator is null. I also change the navigator parameter to nullable and move the null check into navigate, since the sheet branch does not depend on it. The LoginRequest comment should say that it closes the sheet when sent from a screen in the sheet.

Tests should check two flows. First, the programs-tab action sheet shows its entries, "Luk" removes it, and the tab shows again with "Nyeste afsnit" and BottomNavigation. Second, in the playback test, the sheet opened from playing an episode closes with "Luk" before the mini player is used. From the player modal, the dots open the sheet, back dismisses it while the modal stays, and ArrowDown then returns to home with the episode in the mini player. Whether back on a sheet is handled by the sheet navigator itself probably needs a look.